The Tormera fallback path in the AdMob rewarded-video code is hard to read because several local names no longer match what they hold. A flag that decides whether Tormera is picked is named as if it picked a "weekly standard ad". The readiness flag sent to the native side has an unclear "PG" suffix. A reward callback parameter is called "value". An unused response-info local sits in the AdMob load callback. I want these names to say what they mean, and the dead local dropped, with no change in behaviour, so the selection logic can be reviewed and changed safely.

In showRewardVideoWithTormera, the code first asks isWeeklyTormeraProbeDue(activity) and stores the answer in isWeeklyStandardProbeDue. It then ORs that with s_lastAdLoadFailed into weeklyStandardAdSelected. If that flag is false, or Tormera is not initialized, it logs and falls back to showRewardVideo. Later, once a Tormera ad is confirmed ready, it marks the weekly probe done only when the probe was due. The comments already describe this as "Tormera is considered only if…", but the variable names still talk about a "standard" ad. A reader has to map "weekly standard ad selected" onto "Tormera selected" in their head.

The readiness computation that feeds googleJNILib.setAdLoaded has the same problem. It holds whether a Tormera ad could actually be shown right now, but it is named isAdLoadedPG, and the suffix tells me nothing. The onUserEarnedReward override names its TormeraReward parameter "value", which hides what it is. In the AdMob onAdLoaded callback, a ResponseInfo local is fetched and never used.

I am choosing plain renames over restructuring, for example pulling the shared selection condition into a helper. The readiness check and the show path use the same condition on purpose, and the existing comment says so. Pulling it out is worth doing separately, but mixing it in here would make this cleanup harder to verify. The new names are isWeeklyProbeDue, tormeraSelected, isTormeraAdReady, and reward for the callback parameter. They match the comments and the log text "weeklyProbeDue" that is already printed. Each rename is local to its method, so nothing outside this file should be affected.

Edge cases are about keeping behaviour exactly the same. The fallback condition stays the negation of tormeraSelected ORed with !s_tormeraInitialized. The probe is still marked done only when isWeeklyProbeDue was true and a Tormera ad is ready. The native flag is still isAdLoaded ORed with the Tormera readiness. Dropping getResponseInfo() only matters if that getter has side effects. For the AdMob RewardedAd it is probably a plain accessor, so removing it is fine, though I'll glance at its use elsewhere. The log message keeps its text, so any log parsing keeps working.

No test should need new expectations, because outputs are unchanged. Existing coverage, if any, should still confirm three things. Tormera is chosen only when the last AdMob load failed or the weekly probe is due, and only when Tormera is initialized. The weekly probe mark is written only on the Tormera-ready path. The value passed to setAdLoaded matches the show-time selection. A compile of the module is the main check here.